In the chat media tests, the helper that checks whether a chat video has been downloaded is hard to read. It spells out fully qualified class names inline inside one long nested cast. The file also keeps a static import of the chat history helper that it no longer uses. The wanted outcome is a tidy test file with plain imports and a readable check. Test behaviour should stay the same.

Right now `downloaded(ChatActivity, int)` reaches the message body at the given adapter position through one expression. It casts the body to `BodyFiles`, takes element 0, casts that to `BodyVideo`, and asks `VideoCache.get().checkFile` whether the video file is cached. Every class is written with its full package path, so the cast nesting is hard to follow. I'm adding normal imports for `BodyFiles`, `BodyVideo` and `VideoCache`. Then I split the expression into a named local for the files body, and a return line that casts its first element and checks the cache. The result is still true when `checkFile` returns non-null, so callers see identical behaviour. If the body isn't a file body, it still fails the same way with a ClassCastException.

While I'm in the imports, the static import of `ChatTest.history` is dead here, so it goes. `layout` and `json` stay because they are still referenced. `ChatTest` itself is gaining new tests that use `history`, so that helper has to remain available there. No new test is needed, since the existing media tests already exercise this path.